On the pause screen, pausing and then continuing quickly, or pressing continue several times, can leave more than one countdown running. The progress then jumps or the finish action fires twice. Each continue should leave exactly one countdown running from the saved remaining time.

Right now pausing works only through the isPaused and isCanceled flags. The first CountDownTimer is held in a local variable, and the one built on continue is not stored anywhere. A timer only stops when its own next tick sees a flag set. If the user resumes within the 100 ms tick interval, continue clears the flags before that tick arrives. The old timer then never cancels itself and keeps counting alongside the new one, so both update timeRemaining and the progress, and both can reach onFinish. The same race can stack up over several pause and continue cycles.

I will keep the timer in a field. The first timer gets assigned to it, and on continue I cancel whatever it holds before assigning the fresh one, guarding against null. I am keeping the flag logic as it is and only adding an explicit cancel, because rewriting pause itself to call cancel would touch much more. The sibling pause screens and M2 share this pattern and get the same treatment. Whether the activity cancels the timer when it is destroyed still needs a look.

A test should pause and continue faster than one tick, and repeat that several times. It should check that only one timer advances the progress and that onFinish runs once.